Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 16, 17, 19 and 21. A reader has to remember which release each number means. The checks should name the releases they mean, with behaviour on every device exactly as it is now.

In `hideSystemUi` the current code has two branches. Above API 11 and below 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. From 19 up, it adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. The comment describes this split in words, but the condition carries only raw numbers. I'll write the bounds as `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19), so the code matches the comment. I could add a helper that hides the comparison, but that is more than needed. The framework constants already say what is meant and are inlined at compile time, so runtime behaviour does not move.

The boundaries must stay exactly as they are. It remains a strict greater-than against HONEYCOMB, so API 11 itself is still untouched. It remains a strict less-than against KITKAT for the first branch and greater-or-equal for the second. The same sweep goes through the other classes that compare against literal levels. Each number maps to its constant: 16 and the `> 16` check become JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP. A test should pin the flags chosen at API 11, 12, 18 and 19.